The GetFirebaseToken handler calls Firebase Messaging and the Tasks API through short, meaningless names like FirebaseMessaging.a().c() and the types c and h. These do not exist in the public Firebase and Play Services libraries, so the class does not build against them. JS callers need this handler to keep delivering the FCM registration token as before.

Right now the GetFirebaseToken case gets the messaging instance through a(), asks for the token with c(), and attaches a listener of type c<String>. Its a(h<String>) method checks b() for success, logs e() on failure, and reads the token from d(). These names are not part of the public FirebaseMessaging or com.google.android.gms.tasks API, so the code only compiles against whatever happens to expose them. I will switch to the documented calls: getInstance(), getToken(), addOnCompleteListener with an OnCompleteListener<String>, and inside onComplete use isSuccessful(), getException() and getResult(). The imports change to match. I am doing a one-to-one rename because the control flow is already right. The callback still fires asynchronously, failure still logs and sends the generic "Fetching FCM registration token failed" message, and success still builds the response through the default constructor.

Other files probably use the same odd names for Firebase or Play Services, so I still need to check them. Build configuration may also need the real dependencies declared. A test should confirm two things: a successful task delivers the token to the callback, and a failed task sends the error message exactly once without reading the result.